The click and other listener callbacks across the app are written as lambda expressions. We want every listener, including the tap-to-expand toggle in ExpandableTextView, written as ordinary anonymous classes so the code builds without relying on lambda syntax, while keeping current behaviour.

In ExpandableTextView the constructor sets the max lines to COLLAPSED_LINES and registers a lambda click listener. The listener flips `expanded` and sets the max lines to Integer.MAX_VALUE when expanded, or back to COLLAPSED_LINES when collapsed. I am rewriting it as an anonymous OnClickListener with an onClick(View) override. Since the class extends a View subclass, the simple name OnClickListener still resolves, but the parameter type needs an import of android.view.View. Inside the anonymous class, `expanded` and setMaxLines still refer to the enclosing text view, because the listener interface declares neither, so the toggle works the same way.

The same rewrite applies elsewhere. In MainActivity the captured loop `index` becomes explicitly final. In LoginActivity the callback's `this` has to become LoginActivity.this, because a bare `this` now points at the listener. PageHelper needs an import of OnLoadMoreListener. A test should check that repeated taps alternate between collapsed and fully expanded.